Three my-space screens (check-in record, credits market, my info) each carry their own copy of the same sign-in plumbing. Each one keeps the cookie and request queue, handles the result of the login screen (request 16) by closing on cancel, and loads the cookie in the background before fetching. The copies have to be kept in step by hand, and one fix easily misses the others. I want that behaviour defined once and shared by these screens. What each screen shows and requests must stay the same, including closing when sign-in is abandoned.

Today CheckInRecordActivity extends SwipeBaseActivity and owns three fields: mCookie, queue and mLoadCookieTask. In onCreate it pulls the queue from BbsApplication. Its onActivityResult treats request code 16 as the login request. On Activity.RESULT_OK it calls loadCookie(). On anything else it finishes. Other codes go to super. loadCookie starts a LoadCookieAsyncTask only when Util.isAsyncTaskAvailable says no task is usable. When that task finishes, it checks that it was not cancelled and that the activity is still available, stores the map in mCookie, and calls getMonthInfo. getMonthInfo skips the fetch when mCookie is null. Otherwise it sends a CookieRequest to Path.CHECK_IN_MONTH_INFO with year and month as query parameters. CreditsMarketActivity and MyInfoActivity repeat this almost word for word. Only the final request differs.

The problem is plain duplication of lifecycle-sensitive code. The request code, the cancel-means-finish rule and the guards around the async task all live in three places. I want one abstract base, LoginCookieActivity, in the myspace package. It extends SwipeBaseActivity and owns the cookie, the queue, the task, the onActivityResult handling and loadCookie. Each subclass supplies only an abstract onCookieLoaded hook that issues its own request.

I considered a helper object that each activity holds and forwards onActivityResult to. All three screens already extend SwipeBaseActivity, and all three override the same callback the same way, so inheritance removes more code. It also leaves nothing for a subclass to forget to wire. mCookie and queue become protected so the hooks can build their CookieRequest directly. The task reference stays private to the base.

For CheckInRecordActivity, the queue lookup in onCreate and the old onActivityResult, loadCookie and getMonthInfo all go. getMonthInfo's body becomes onCookieLoaded, building the same year/month params and the same request. I am dropping the mCookie null check from the hook, so the base's loadCookie must guard against a null cookie before calling onCookieLoaded. I need to confirm that when I write it. The existing loadCookie() call in this class, after the login check, now resolves to the base's protected method. The base doc says subclasses call it once Util.ensureLogin passes, so the Util import stays here. The Activity, RequestQueue, BbsApplication, SwipeBaseActivity and LoadCookieAsyncTask imports go. Intent probably stays because the bottom button hands back "check". Map stays for the params.

One ordering detail: the base sets queue in its onCreate after super.onCreate. Subclasses must call super.onCreate before anything that could reach the queue. They probably already do, but it is worth a look in each one. The activity-availability check in the async callback must still run in the base. Otherwise a finished screen could fire a request. The other two screens get the same treatment, each moving its final fetch into onCookieLoaded.

A test should pin down several things for each screen. A non-OK result for request 16 finishes the activity, and an OK result loads the cookie and then issues exactly the expected request. For the check-in screen, that request carries the current year and month. A null cookie issues nothing. A second loadCookie while a task is still usable starts no extra task. Other request codes still reach the superclass.